The getAllData overrides in the table classes name their parameters "columns" and "values". They actually receive a SQL selection and its arguments, so the names mislead readers. I want these names to match the base query signature, and I want small redundant temporaries cleaned up, with no change in behaviour.

In TopicTable, getAllData(String columns, String[] values) passes both arguments straight to query(allColumns, columns, values). The base Table.query declares those parameters as selection and selectionArgs, so "columns" is simply wrong: it is a WHERE clause, not a column list. Renaming to selection and selectionArgs makes the override read like the method it forwards to. The same rename probably belongs in every other Table subclass's getAllData, and TeamTable and VideoTable are being done alongside.

In the conversion code I'll also inline bytes_videos into the values.put call. It sits inside the same try block, so an IOException from Util.longArrayToBytes still reaches the existing catch. Both edits are renames or inlining with identical evaluation order, so there is no new logic to test. An existing round-trip test that stores and reads a Feature, if one exists, only needs to keep passing.